When a guest browses music files, the favourites tab shows every favourite on the drive, including an admin's favourite stored outside the guest's partition. Guests should see only favourites inside their selected partition, just as their file list is already limited. Separately, the loading dialog should still close when the activity is finishing, instead of being left open.

In the music branch of doInBackground, the task reads the FAVORITE text, splits it into tempList_favorite and hands it to taskListener right away. Only after that, in the guest block, does it call guest_list(Favorite_G, null), and it discards the result. So the listener always gets the unfiltered favourites, and a guest sees the admin's entries. The fix is to do the guest filtering before the listener call and pass on what guest_list returns. Moving the call is not enough on its own, because its return value has to replace tempList_favorite. I will also store the full, unfiltered list in Music_favorite_list first. That field is probably used elsewhere to check whether a file is already a favourite, so it should keep every entry. Its other uses still need a look. File-list filtering through guest_list(FILE_LIST, tempList) stays where it is.

In finish, the early return for a null or finishing activity comes before dialog.dismiss(), so a finishing activity leaves the dialog open. I will dismiss first, but only while the activity exists and is not destroyed, since dismissing on a destroyed window is risky. Then I return early as before. The test logs in as a guest, opens the Music explorer and switches to the favourites tab. It should find an empty list, because the admin's favourite sits in Music, not in Guest.